The sticker shop's catalogue handling has several faults. A post missing a custom field is still stored as a half-filled sticker. Reading fields back from a stored sticker string breaks: the sample image URL is parsed as a number, file URLs come from the wrong slot once sort numbers are present, and older records without sort numbers can crash on load. The shop's description text shows at the wrong size on high-density screens. Each catalogue request also creates a new network queue. The catalogue should store only complete stickers, read back every field correctly, and show the description text at its intended size.

Today `requestStickerDataAsync` calls `Volley.newRequestQueue(mContext)` on every request. Repeated refreshes therefore pile up fresh queues and their worker threads for one singleton director. I'll keep one queue in a field on `StickerDirector` and create it lazily on first use. The listener arrangement stays as it is: one `JsonListener` serves as both response and error listener, and Volley delivers either on the main thread.

`jsonObjectToStickerData` catches `JSONException` and still returns the object it was filling. A post lacking, say, `sample_image` ends up as a sticker with some fields set and the rest at their defaults. I'll return null from the catch and say so in the javadoc. The code that walks the post list and stores the results probably has to skip nulls. That needs a look, so that incomplete posts are dropped instead of stored as null entries.

The string codec has three separate bugs. `stringToStickerDataSampleUrl` runs `Integer.valueOf` on element 5, which is a URL, so it throws on any real record. It should return the string, and null when there are fewer than six elements. `stringToStickerDataFileUrls` always splits element 6. In a record that carries ranking and recommend sort numbers, slots 6 and 7 hold those numbers and the file URLs sit at 8. I'll pick index 8 when `7 < element.length` and 6 otherwise. In `stringToStickerData`, the branch for older records (`6 < element.length`, no sort numbers) sets `fileUrlIndex = 7`. A seven-element record has no index 7, so loading an old record fails. That index should be 6, and the sort numbers stay at -1.

Outside the director, two smaller faults get fixed at the same time. `StickerShopPagerAdapter` passes `getDimension(R.dimen.text_size_micro)`, which is already in pixels, to the one-argument `setTextSize`, which treats the value as sp. The text is scaled twice, and the error grows with density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is, and I prefer that to converting back to sp. In `StickerListActivity`, the non-default branch of the item getter returns `mFileUrls.size()` where it should return the URL at `position` (null if the list is missing).

For tests, the shop test should run at a density other than 1, so xhdpi, and check that the first list item's text size equals the `text_size_micro` dimension within half a pixel. At mdpi the old double scaling would probably go unnoticed. For the director, I'll add a small helper that calls `requestStickerDataAsync` and waits until the callback reports success or failure. A full custom-fields request should store four stickers. A reply without a post list should fail and leave those four in place. A request that omits fields should succeed but store nothing, which pins down the null handling.

The codec tests should build a `StickerData` with known values and run it through `stickerDataToString`. I'll strip commas from the result before reading it back. The test should then assert the sample URL, both sort numbers and the file URL list. A hand-written seven-element old record should give the right file URLs through both `stringToStickerDataFileUrls` and `stringToStickerData`, and a ranking sort number of -1.